When the centre of the sweeper remote is tapped and the user leaves the remote screen straight away, the robot's answers arrive after the page is already gone. Handling them there must not crash the app: a throw inside a callback ends it. The robot should still carry out the spot clean that the tap asked for. We need a regression test for this case so that a page closing early never again brings the app down or drops the command.

The remote screen, SweeperConfigActivity, hosts a RemoteControllerView. A tap in its centre sends requests over RxJava: first the config, then the spot clean. These answers come back on the main thread. If the user presses back before they arrive, the subscriber still runs against a destroyed activity. Anything it does with views or with the activity context can then throw. RxJava sends an undeliverable or callback error to its global handler, and by default that kills the app. I probably need to look at how the remote's subscriptions are held and whether they check that the page is still alive before touching the UI. Whatever the fix is, the spot-clean request itself must still go out, so simply disposing everything on destroy would lose the command.

For the test, I open the map page for a fresh device ("20480_0007") and wait until the status shows 待机中. Then I open the remote from the icon and build it with Robolectric's ActivityController, so I can destroy it whenever I choose. I wait until the pad has been laid out, then send a down and an up at its centre. I pause, stop and destroy the controller at once, and only after that idle the main looper so the answers are handled on a dead page.

To make the order fixed, I swap the io scheduler for trampoline, so each request is answered in turn. I also install an RxJava error handler that collects throwables instead of crashing. Both are reset in a finally block so other tests are not affected. The test asserts that nothing was collected, and that the backend reports work mode 3 (spot clean) for the device. That matches what the earlier spot-clean test checks.